The today screen's loading placeholder never reflects real state: it is driven by a one-shot signal, so it cannot say whether offline mocked data is standing in or real place data has arrived. The screen should show the placeholder while mocked data is displayed and hide it once the place's data is shown.

Right now `loadingEvent` is a `SignalSubject<Any>`. That is a fire-and-forget event. It does not remember a state, so an observer attaching late, such as the today screen's placeholder (HomeStateObserver kind 7), cannot tell whether mocked data is on screen. There is already a `mockedLiveData` in this view model holding exactly that fact. I'll make `loadingEvent` a `MutableLiveData<Any>` getter returning `mockedLiveData`. Observers then get the current value on subscription, and there is no second source of truth to keep in sync.

`mockedLiveData` must be cleared when real data arrives. So `showHomeData` sets it to false first, before building the weather and SPF texts. The path that shows mocked data probably already sets it true; I need to confirm that.

I also need to check every caller that emitted on or subscribed to `loadingEvent` as a signal. Those callers need updating for LiveData, which means using `observe` and treating the value as a Boolean. I'm using `setValue`, so `showHomeData` must run on the main thread; I should verify that it does.

A test should pin down two things: `loadingEvent` reads true while mocked data is shown, and it reads false after `showHomeData`.